In the book-info utilities, the two delete helpers use misleading local variable names. deleteBookDirByBookId stores whole book directory paths in variables named as chapter-list paths. deleteChapListFile uses a bare numeric suffix for the cache path. Readers can easily mistake which path is deleted. The names should say what each path is, with behaviour left exactly as it is.

deleteChapListFile takes two paths for a book_id: one from HReaderPATH.getChapListPath and one from getCacheChapListPath. It deletes both through HReaderFileUtils.delete, but the second variable is just book_chaplist_path1. deleteBookDirByBookId is worse. It fetches getBookPath and getCacheBookPath but calls them book_chaplist_path and book_chaplist_path2. That reads as if it deletes chapter lists, when it actually runs deleteDir on whole directories if they exist. The cause is almost certainly copy-paste from the first method.

I'll rename locals only. In the chapter-list method that gives cache_chaplist_path. In the directory method that gives book_path and cache_book_path. The HReaderPATH calls, the exists checks, the reuse of the single file variable, and the catch-and-print handling all stay the same. A larger restructure, such as a shared helper taking a path getter, would change more than this clarity fix needs. Since these are method-local names, no callers are affected. Existing behaviour tests, if any, should still pass unchanged. Deleting a book should still remove both the book and cache directories, and deleting a chapter list should still remove both files.